The speech SDK fetches its reverse-proxy settings at startup, but this code is hard to maintain. It calls the HTTP client and the null-fallback helper through unclear one-letter names that match no documented API. The config URL is fixed and cannot be redirected the way other service URLs should be. The proxy hosts it receives are written to host settings that may not be the ones the SDK's connection code uses. I want the fetch to read as plain OkHttp and Guava code, its URL to go through the SDK's service-URL handling, and the returned proxies to update the server URLs that requests actually use.

Right now `fetchConfig` creates a fresh HTTP client and builds a GET to a fixed config URL. It sets a 10-second connect timeout and enqueues the call. On failure it only logs "Get url fail". On a 200 response it reads the body as a string, parses it as JSON and takes the map stored under the SDK key. The parsing step reads the rollout percentage as a BigDecimal and falls back to Integer on a ClassCastException. It then overwrites `debugEnabled`, `defaultTimeoutMs` and three host fields, keeping the old host value wherever the new one is null. Every library call goes through names like `u`, `v.a()`, `x.b()`, `g().f()` and `i.a`. It is unclear what they refer to, and you can't tell from reading that `i.a` is a first-non-null fallback or that `b()` is the status code.

The cleanest fix is to spell these calls with the real public API. That means `OkHttpClient`, `Request.Builder().url(...).build()`, `setConnectTimeout`, `newCall(...).enqueue`, `Callback` with `onFailure` and `onResponse`, `response.code()`, `response.body().string()`, and Guava's `MoreObjects.firstNonNull`. Behaviour stays the same: same timeout, same 200 check, same fallback rule. I could wrap the odd names in helpers instead, but that keeps a layer nobody can check against library documentation. The rename has to happen in every file that talks to OkHttp, or the build breaks against the named API. ServiceTimeSync needs it for its timeouts, `get()`, `CacheControl.FORCE_NETWORK` and `isSuccessful()`. OnlineSynthesisWorker needs it for its timeouts, `networkInterceptors()` and the form builder's `add` and `addEncoded`. WebSocketConnection needs it for the message accessors. In WebSocketConnection the field type `WebSocketListener` now clashes with OkHttp's listener interface. So the inner `SocketListener` has to implement the fully qualified OkHttp type, and the callback becomes our own `WebSocketListener`.

Second, the config URL should not bypass redirection. I'll pass it through `SpeechConfig.getServiceUrl(...)`, as ServiceTimeSync and the TTS request builder will do. Then one place decides where service traffic goes, and I don't need a second hardcoded URL or a flag local to this class.

Third, the proxy values from `default_host_proxy`, `oversea_host_proxy` and `google_host_proxy` should land in `torsazoServerUrl`, `aTorsazoServerUrl` and `tiktimeServerUrl`. Each keeps its current value as the fallback. I still need to check that the recognizer and TTS paths read these fields. If some code still reads `defaultHost`, `overseaHost` or `googleHost`, it will silently stop seeing proxy updates.

On edge cases, the fallback only really matters for the strings. The numeric and boolean values are unboxed from casts before `firstNonNull` sees them. A missing key there throws NullPointerException into the caller's catch, and I'm keeping that as it is. For strings, `firstNonNull` throws if both the server value and the current field are null. So the three URL fields need non-null defaults. Non-200 responses are still dropped, and a failed request leaves every field untouched with no retry. `shouldUsePersistentConnection()` still runs afterwards to set `proxyEnabled`.

A test should use a stubbed HTTP server and check several things. First, the request goes to whatever `getServiceUrl` returns for the config URL. Second, a 200 body with a map under the SDK key updates the three URL fields. Third, a missing string key keeps the previous URL. Fourth, the percentage parses both as a decimal and as an integer. Finally, a 500 or a connection failure leaves all fields unchanged. Similar checks on ServiceTimeSync's parsed time and the TTS request URL would confirm the renamed calls behave as before.